The unshare task's success and failure toasts are the last spots still naming the item through the old display-name accessor, which no longer fits the reworked docs item API. Both toasts should name the item by its plain item name, as other item operations already do.

In UnshareActionTask, the success branch of the result handler and showErrorMessage both build a toast from a string resource: share_link_removed on success and error_removing_share_link on failure. Each fills in docsUIItem.getItemDisplayName(). The docs item classes are being reshaped alongside this work. In OperationDialogFragment, getDownloadManagerId becomes the downloadMgrId field and getFilePath becomes getPath, while getItemName stays in use there. The display-name accessor probably no longer belongs to the API I can rely on here. I still need to check whether it survives anywhere else.

I switch both calls to getItemName(). The two toasts then name the item the same way, and match the names used in logs and delete calls elsewhere. I am not adding a fallback for a null name. The format string just receives whatever getItemName returns, and the existing calls assume docsUIItem is non-null. The application context used for the toasts stays as it is. A test should check that both the success and error toast text contain the item's getItemName value. I should also search for other callers of getItemDisplayName.